The access-token handling for the call socket is out of step with the rest of the calls layer. It still talks to the old channel type and its accessors, and its expired flag is backwards: it reads as expired right after a successful connect and as valid once the server says the token has expired. Anything that checks that flag gets the wrong answer. I want this component to work against `RoomClient`, with the same connect, expiry, about-to-expire and token-update behaviour as today, and with the expired state correct: fresh after a connect, expired after an expiry event.

`AccessTokenManager` takes a `SwitchboardChannel` and works through `channel.socket` and `channel.getClient()`. The surrounding code now centres on `RoomClient`, which extends `BaseConnection`. There the socket is `currentSocket` and the observer proxy is the `client` property, typed as `ClientBroadcaster`. So this class needs its constructor type and every socket and client access moved to those names. On the connected event it currently calls `setAuthHeaders(user, company)`. The broadcaster's counterpart for handing over a new user and company is `onSessionChanged`, so I call that with the same two values and in the same place, before the expiry listener is armed.

The real fault is `tokenExpired`. In the connected handler the code drops the old expiry listener, sets `tokenExpired = true`, then registers the new one. Inside the expiry handler it sets `tokenExpired = false` just before reporting `TimeoutException("Credentials expired")`. That is inverted. A connected event carries a fresh auth payload, so the flag should be false there and true only when the server reports expiry. I swap the two assignments and leave the order around them alone. The off-then-on pairing still guarantees a single expiry handler per socket, and the header update still comes before the listener.

The about-to-expire handler parses `auth.expiresAt` with kotlinx-datetime's `toInstant()` and feeds the epoch millis into `Date`. I switch to `java.time.Instant.parse(...).toEpochMilli()` so this class no longer needs the kotlinx-datetime extension. It runs inside `runCatching`, so a malformed string throws there and no time update is sent, the same as now. One thing still needs a look: the two parsers may not accept exactly the same inputs. A UTC "Z" timestamp is fine, but values with a numeric offset are worth checking against the server's format.

The rest is mechanical. `CallbackResponse<Any?>(...)` can drop the explicit type argument, since `Any?` is inferred from `result` and the error-only form should infer it as well. The compiler will confirm. The parse-error path builds `ClientParseError(message = ...)`. That model's parameter is now `reason`, so the named argument changes, and the "unknown parse error" fallback stays. The ack-timeout branch in the token-update method is unchanged apart from going through `channel.client.onError`. The 15000L `TimeoutAck` and the `switchboard:access_token:update` event name stay as they are.

I don't want to restructure the duplicated `sendResult`/`sendError` lambdas or move the is-about-to-expire listener into the connected handler. That listener is deliberately registered once in init. Those changes would widen this beyond retargeting and the flag fix. Whoever constructs `AccessTokenManager` now has to pass a `RoomClient`, so those call sites need updating too. `RoomClient` is now internal, which matches this internal class.

A test should pin down the flag. After a `switchboard:connected` event with a valid payload, `tokenExpired` is false and `onSessionChanged` got the decoded user and company. After a following `switchboard:access_token:expired`, it is true and `onError` received a `TimeoutException`. Two connected events followed by one expiry should report exactly one error. An about-to-expire payload with an ISO instant should produce a `Date` with the matching millis, and a garbage value should produce no call. On token update, an `AckTimeoutError` first argument should route `RequestTimeoutError` through `onError` and call the error callback. An undecodable response with a null-message throwable should yield "unknown parse error".